The five-digit-code charging test (j9) is unreliable. It treats the scanner as ready as soon as any CheckBill request appears in the whole run, so a request left by an earlier test can satisfy it. It also stops a hard-coded pile instead of the session it started. The test should wait for this scanner's own checks and clean up its own session.

Right now j9 launches ScanQrCodeActivity, waits until server.requests() contains any "GET CheckBill", then pauses briefly. The backend keeps every request of the run, so if another test already triggered CheckBill, the wait passes at once and the code gets entered before the scanner has its answers. ChargingRulesTest has the same launch-and-wait helper privately. I am moving it into ChargingTestBase as a protected scanReady(). There it records the request count before launch and looks only at requests after that point, so the wait really belongs to this scanner. Both test classes then share one definition and can't drift apart.

The end of the test calls stopCharging("P1003A"), a pile id tied to code "10003". That only cleans up if the session really landed on that pile. I am switching to code "10001", probably the pile that belongs to the station the test expects. Then I read getCheckChargeStatus() once, assert status 3 on it, and stop whatever chargingPileDataId it reports. That way the cleanup always stops the session this test opened, whichever code is used.